The login repository's signatures use short, unclear names for the call type and the query-map annotation. Nobody reading the file can tell these are Retrofit's call wrapper and query-map annotation, and they probably do not line up with what the rest of the login code expects. The types should read as what they are, with every method returning the same kind of call and carrying the same response type as now. That way the login flow builds and can be maintained alongside the screens and view models that rely on it.

LoginRepository is a thin pass-through over LoginNetwork. Each method returns what the network layer gives back. Right now the return types are spelled b_2<...>, imported from c.b_2, and the map parameter of loginSuspend is annotated with @u from c.b.u. The repository just forwards these values, so the types should be Retrofit's Call and the annotation should be QueryMap. The short names say none of that, and it is unclear what they resolve to. The neighbouring login and label view models are moving to readable names too, such as MutableLiveData with value assignment and requestData. The repository should match them, so callers like LoginViewModel.loadUserLabel pass a Call into the request helpers.

My fix is to import retrofit2.Call and retrofit2.http.QueryMap and use them everywhere. That covers loadUserLabel, requestCode, loadDeviceTimes, login, loadCommonValue, checkNormalStatus and uploadDeviceInfo, plus the annotation on loginSuspend. The generic arguments stay as they are: IResponse for the user label, ApiResponse wrapping CodeResponse, LoginResponse, CodeTimesResponse, CommonResponse<String>, NormalStatusResponse and CommonStatusResponse. I could add aliases or wrap the calls, but that would keep an extra layer of naming nobody needs. @QueryMap on a concrete class method does nothing at runtime. I still keep it, so the signature matches the network interface and behaviour does not change. The same goes for the loginSuspend body's brace on its own line: it is untouched.

I still need to check that LoginNetwork's methods really return retrofit2.Call with these exact generic types. If one differs, that method will not compile. The main test is a build of the login module. After that, a quick pass through login shows whether the user-label, device-times and code requests still deliver their data to the view model's live data.